Every caller of beansCopy casts its result to a raw List before assigning it to a typed list such as List<OfficialInfoVO>. This produces unchecked warnings, and the compiler never checks the element type. Callers should get a correctly typed list directly, with no cast.

Today the official-info parsing code copies txtFileLoadList into OfficialInfoVO objects through beansCopy. It then forces the result into List<OfficialInfoVO> with a raw (List) cast. The same pattern repeats in the Hed*, Ecif* and Xhx sync services and in PrdListCheckServiceImpl. The cause is that beansCopy's return type does not carry the class it is given. The compiler cannot tie the element type to the Class argument, so each caller falls back on an unchecked raw cast.

I'd rather fix this at the source than add @SuppressWarnings or per-element casts at every call site. I'll make beansCopy generic over the Class argument so it returns a list of that type. After that, every raw cast can simply go, in this file and in the sync services. The comment in HedAcctInfoSyncServiceImpl that mentions a raw list cast will then be stale and should be revisited.

Behaviour should not change: an empty input still yields an empty list. A test should pin two things down:
- beansCopy returns instances of the requested class with their fields copied.
- The callers compile without unchecked warnings.